The text-drawing helper in Util works, but its border drawing and paint handling read awkwardly. The outline rectangle is written differently from the fill rectangle even though both mean the same bounds, and a paint call does nothing. Tidy it so the intent is obvious.

Inside the helper, the filled rounded rectangle's bounds are x - buffer, y - h - buffer, x + w + buffer and y + mpaint.descent() + buffer. The LTGRAY stroked outline computes the same bounds, but the right and bottom edges are written as w + (x + buffer) and (y + mpaint.descent()) + buffer. The numbers match, yet a reader has to stop and check that the outline really traces the fill. I will write both rectangles in the same form. I considered building one RectF and using it for both draws, but keeping two literal constructions is the smaller edit.

There is also mpaint.set(mpaint) just before drawText. Copying a paint onto itself changes nothing, so I will delete it. Style FILL and color LTGRAY are still set before the text is drawn, so the text renders as before. Nothing else needs to change. A test, if any, would check that rendered output is pixel-identical before and after.